The time zone built from the client's offset gets an ID whose sign is backwards. A client at UTC+2 ends up labelled "Etc/GMT+2", which by the Etc convention means UTC−2. The ID should name the same direction as the raw offset, so that anything reading the zone by its ID sees the right zone.

The client sends its offset in minutes with the sign inverted, so UTC+2 arrives as -120. The raw offset is already correct: -120 times -1 times 60 times 1000 gives plus two hours. The ID uses the opposite sign, though. Math.round of -120/60 times -1 gives 2, and the code formats that as "Etc/GMT+2". Etc zone names use the POSIX convention, where the sign is reversed: "Etc/GMT-2" is the zone that is two hours ahead of UTC. So the ID and the raw offset point in opposite directions.

I will negate the rounded whole-hour value and leave the formatting ternary as it is. Flipping the ternary would also work, but negating keeps the format string simple. It also keeps the current rounding of half-hour offsets: 90 still rounds -1.5f to -1, and now yields "Etc/GMT+1". Rounding the already-negated value would send a .5 case to a different hour. Zero still gives "Etc/GMT+0".

I also need to correct the comment's examples. The name offsetInQuarter is unclear, since it holds whole hours, but I will leave it. Tests should check that -120 gives "Etc/GMT-2" with a raw offset of +7,200,000 ms, that 90 gives "Etc/GMT+1", and that 0 gives "Etc/GMT+0".